Several screens pass bare numbers to Android APIs, such as a literal 0 as the mode when opening the "loginAccount" preferences, so readers have to guess what they mean. Registration should state its storage mode by name, the same way the login and logout screen does, with login behaviour unchanged.

RegisterActivity writes the "loginAccount" preferences in two places: once after a successful registration and once when `result.getAid() > 0`. Each time it stores aid, name and phone, and a non-empty phone is what PersonalActivity treats as logged in. Both calls open the file with mode 0. The cause is readability only. 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. The same edit covers PersonalActivity's reads and its logout, plus `KeyEvent.KEYCODE_BACK` for the literal 4 and `InputType.TYPE_NULL` for 0. I could pull the file name and mode into a shared helper, but that touches more code than this needs. I would rather keep each call site as it is and only name the constant.

I still need to check that RegisterActivity imports `android.content.Context`, because PersonalActivity has to add that import. A test should pin the shared behaviour. After registering, PersonalActivity reads a non-empty phone from "loginAccount". After logout, phone is "" and counts as logged out.